The share screen's layout code picks its alignments from a holder whose field names do not match what they hold. A row is given a vertical alignment called "horizontalStart", a column gets a horizontal alignment called "verticalTop", and the header row's centring is labelled "horizontalCenter". The screen may look right today, but anyone reading or editing it is misled about how children are placed, and a careless fix could really break the layout. I want every alignment on this screen, and in the other screens that use the same holder, to be named for what it does. Placement must stay exactly as it is now.

In ShareScreen every alignment comes from the `Policies` holder, and several names contradict their types. The root row passes `Policies.horizontalStart` to `StateCache.remember` as a row's cross-axis alignment. The card column assigns `Policies.verticalTop` to a `HorizontalBias2`. The header row assigns `Policies.horizontalCenter` to a `VerticalBias`. The box alignments, `Policies.bottomCenter` for the backdrop and `Policies.center` for the spinner, are named plausibly. They still come from the same holder, though, so leaving them would keep two sources of alignment in the file.

The cause is a labelling problem, not a placement problem. The types show which axis each value works on, and the names say the opposite axis. So I want each call site to reference a holder whose names describe the value. `AlignmentCompanion` exposes `verticalTop`, `horizontalStart`, `centerVertically`, `bottomCenter` and `center`. Each row gets `verticalTop` or `centerVertically`, the card column gets `horizontalStart`, and each box gets `bottomCenter` or `center`. I could instead rename the fields inside `Policies`. But `Policies` also carries names like `horizontalEnd` that are used as a row's vertical alignment elsewhere, and other screens move to the companion too. Moving call sites over keeps one naming scheme rather than patching the old one name by name.

The key edge case is that the renaming must not change any values. I still need to confirm that each `AlignmentCompanion` field is the same value as the `Policies` field it replaces. In particular, `verticalTop` must be the value `Policies.horizontalStart` held, and `horizontalStart` must be the value `Policies.verticalTop` held. If either was swapped, the header or card would shift. The type-annotated locals (`columnAlignment`, `rowAlignment`) help here, because a mismatch between a horizontal and a vertical bias should fail to compile. Row policies passed straight into `StateCache.remember` have no such local, so I check those by hand. The `changed` arguments (6 and 54) and the spacing values stay as they are.

The same mislabelling appears in other screens, and they move together with this one. ScopedLambda's content row, centred icon-and-title row and spaced row need it. SignInSection's stacked and centred rows do too. SettingsSectionContent has a row whose `Policies.horizontalEnd` is really a bottom alignment, and a column using `verticalTop` as a horizontal start. That file also calls lambda-wrapping helpers through `VectorPainter.g`, which I will point at `ComposableLambdas.g` instead. Once nothing references the affected `Policies` fields, I can decide whether the holder should stay at all. That depends on callers I still need to search for.

A test should pin down placement, not names. For the share screen it should check four things. Children of the root row are top-aligned and children of the card column are start-aligned. The header row centres its children vertically with its 10 spacing. The backdrop puts its child at bottom centre, and the ready-state spinner is centred in a full-width box. Similar assertions on the sign-in stacked and side-by-side rows would catch any value that was swapped rather than just renamed.